On the splash screen, the countdown keeps running after the user leaves it. If they press back during the countdown, HomepageActivity still opens when it reaches zero, bringing the app back after the user chose to exit. Leaving the screen during the countdown, by back or by skip, should open nothing further.

Right now delayMethod creates a local final Timer and schedules a TimerTask with a 1000 ms delay and 1000 ms period. Nothing outside that method can reach the timer, so it is never cancelled. The skip button clears the `are` flag so the countdown does not open HomepageActivity again. Back press never touches `are`, so the task keeps ticking after the activity is finished and still launches the home screen. I could also clear `are` in onBackPressed. That would still leave a Timer thread running against a dead activity, and it would only cover one exit path.

I'm making the timer a field and cancelling it in onDestroy. That covers back, skip and any other way the activity is destroyed. I'm keeping `are = false` in the skip handler because finish() does not run onDestroy right away, and the countdown could still reach zero in between. I'm updating that comment to match. A test should finish the activity mid-countdown and check that HomepageActivity is never started afterward.